The lock-screen state collector no longer fits the code it depends on. The repository's A/B parity group is now a plain value worked out from the account id (even ids give B, odd ids A), and the step-count observer is now a shared multi-kind callback object. The collector still waits on the parity group and builds the observer the old way. The collector should work again with both.

Behaviour must stay the same:
- Every emitted state carries the A/B group and has loading cleared.
- When the elapsed-time flow ends, the step counting carries on from the walk-count repository's counts.
- That still happens on cancellation or error.

Today the collector sets `abTestGroup` from `lockScreenRepository.parityKind.awaitValue()`. It relies on that await suspending before the first emit, as its comment says. The parity kind is now a direct getter: `getParityKind` returns a `BinaryChoice` from the id's low bit, and a negative odd id also gives A. Awaiting it makes no sense any more, so I read the property as is. The first state then still has the group and `isLoading = false`. The comment about suspending before the first emit becomes stale and needs rewording, and the `awaitValue` import goes away.

The elapsed-time flow passes `ObserveStepCountLambda(owner)` straight to `onCompletion`. That class now probably takes a scope, a payload and an integer kind. Kind 3 is the branch that goes on with the walk-count repository's counts. Its invoke seems to take the collector, the cause and a continuation explicitly, so it no longer matches the suspend extension lambda that `onCompletion` expects. One option is to make the class implement that function type again. I'd rather not reshape a shared catch-all for one caller. Instead I wrap it in an `onCompletion { cause -> }` block and bridge into its continuation-taking invoke with `suspendCoroutineUninterceptedOrReturn`. That lets its result, or a suspension marker, flow back correctly. I pass `owner.scope`, a null payload and kind 3, and cast the receiver collector to `FlowCollector<Any?>`. That cast is unchecked, so kind 3 had better not depend on the element type. `flowOn(Dispatchers.IO)` stays where it is, so completion still runs on IO, and the cause is forwarded unchanged for normal ends, cancellation and errors.

A test should pin down a few things:
- Emitted states have loading cleared and the A/B group matching the id's parity, including a negative odd id.
- Collecting the elapsed-time flow to completion runs the kind-3 observation with a null cause.
- Cancelling or failing it runs the observation with the matching cause.

I also need to check other callers of `awaitValue` and of the observer's old constructor.